The ad-view universal link handler still reports its API results through the older generic analytics tracker. Other screens, such as the user's own-ads list and the home view model, are moving to the Amplitude event tracker. Because of this, deep-link ad fetches can end up logged apart from the rest of the app's API events. The handler also logs its successful ad lookups through a method named for failures. I want this handler to use the same Amplitude tracker as the other screens, with successful and failed lookups reported as ordinary API responses and carrying the same values as today.

Today `AdViewUniversalLinkEndPoint` takes an `AnalyticsTracker` in its constructor and stores it in the `amplitudeEventTracker` field, which it exposes through a getter and a setter. When the ad-detail request to "GET /ads/v2/ads/{adId}" succeeds, it calls `trackApiResponseFailure` with "success" and "200" values. A comment notes this oddity. On error it turns the exception into a `RepositoryThrowable` and reports "fail", the HTTP response code, the status as a string or null, and the message. So the field name already suggests Amplitude, but the type and the method name do not.

The cause is the migration to `AmplitudeEventTracker`. `AdUserListFragment` and `HomeViewModel_Factory` are being switched to it, and the fragment's status-failure logging moves to `trackAPIResponse`. Leaving this endpoint on `AnalyticsTracker` would keep two tracker types in the dependency graph and split API-response events between two paths. I could wrap the new tracker behind the old interface, but that keeps the misleading failure-named call for successes. The smaller and clearer route is to change the declared type in the import, field, constructor, getter and setter. Both call sites then move to `trackAPIResponse`, with the argument lists kept exactly as they are.

The arguments need care. The success call keeps "success", "200", "200", "success". The failure call keeps passing `getHttpResponseCode()` directly, and keeps the null check so that a missing status is still sent as null rather than the string "null". I am assuming `trackAPIResponse` takes the same five parameters in the same order and accepts a null status. That needs a look at its signature before I rely on it. The comment about reporting success through the failure-tracking method becomes stale and is probably worth rewording.

The generated Hilt factory, `AdViewUniversalLinkEndPoint_Factory`, has to follow. That means its provider field, its constructor, its `create` signature and its `newInstance` signature all change to `AmplitudeEventTracker`. Otherwise the graph will not compile. I also need to confirm that a binding for `AmplitudeEventTracker` exists in the component that builds this endpoint, and find any callers that use `setAmplitudeEventTracker` or read `getAmplitudeEventTracker` expecting the old type.

A test should use a fake `AmplitudeEventTracker` and drive both branches. On a successful ad load it should check for exactly one `trackAPIResponse` call with the endpoint string and the success values. On an error with a status it should check that the status appears as its string form. On an error without a status it should check for null, with the HTTP code and message passed through unchanged. The routing by category after success should stay unaffected.